Several server-backed tests each build a ChatRepository by hand. Every one of them repeats the same twelve-argument constructor call and a long list of imports: notification helper, lifecycle observer, push initializer, config and notice managers, and Gson. Whenever ChatRepository's dependencies change, every copy has to be edited the same way. I want these tests to get the app's ChatRepository from one shared place, wired the way the app wires it, so the tests stay short and consistent.

Right now SettingsServerTest's setUp constructs ChatRepository directly. It passes app.factory, the DatabaseProvider, app.ws, app.accounts, app.auth, a fresh Gson, a NotificationHelper, an AppLifecycleObserver built on a JPushInitializer and PrivacyConsentManager, an ActiveConversationTracker, a ConfigManager, NetworkStatusSignals and a SystemNoticeManager. ChatRepositoryServerTest, FriendsTestGraph and GroupViewModelTest repeat the same call. Only the DatabaseProvider differs between them; everything else comes from the StubServerApp stack or the context.

So I'll give StubServerApp a chatRepository(db) method that does this wiring once. The test keeps its own provider, because that provider is also handed to the user repository and other repositories, and only that provider goes in as the argument. A bare factory with more parameters would just move the noise around. In this file I swap the constructor call for app.chatRepository(provider). I also drop the imports that become unused, but PrivacyConsentManager and ChatRepository stay imported because they are still referenced. The other test files change the same way. No test assertions change. The existing settings tests passing unchanged is the check that the shared wiring behaves like the inline one.